The reflection code in QCSensorEventType and QCSensorType names its local variables and log messages after "QCSensorAdditions". The class it actually loads is the QC framework sensor class named by QC_FRAMEWORK_SENSOR_CLASS_NAME. When loading fails, logcat says "QCSensorAdditions class not found" or "QCSensorAdditions class is null", which sends anyone debugging a device after the wrong class. The variable names also break the usual camelCase convention. The names and log text should match what the code really does in both classes. Behaviour must not change.

Both QCSensorEventType and QCSensorType run the same steps. They call Class.forName on QCSensorType.QC_FRAMEWORK_SENSOR_CLASS_NAME and look up the method named by GET_QC_CAPABILITIES_METHOD_NAME. They invoke it on a new instance to get a capabilities Bundle, then read int fields from the loaded class through getIntFieldFromReflection. The local holding the Class object is called QCSensorAdditions, and the Method is called QcCapabilitiesMethod. Both are capitalised like types and do not describe what they hold. The two error messages repeat "QCSensorAdditions", even though the comment just above already says this is the QCSensor class. That mismatch is the real problem: the log names something the code never looks up.

I'll rename the Class variable to classQCSensor and the Method variable to methodGetQcCapabilities, so each name says what the value is. I'll also change both log strings to refer to the QCSensor class. I could have renamed only the log text, but leaving type-style local names next to the fixed messages keeps the confusion in the code. I could have pulled the shared lookup into one helper, but that is a larger change than the naming fix needs. In QCSensorEventType, the renamed class variable also has to be passed to getIntFieldFromReflection. QCSensorType needs the same set of changes so the two files stay in step.

Nothing about behaviour moves. The null checks stay as they are, as do the reflection calls and the single catch(Exception) that logs every failure as "class not found". That wording can mislead, as the existing comment notes, but fixing it is out of scope. I should grep for any other uses of the old names or strings. A test for this is light: on a device without the framework class, check that the error log says "QCSensor class not found" and that the constants keep their unsupported defaults. Where the class is present, check that the constants still come out as before.